Deleting my own post from my profile breaks after I have opened a friend's profile and closed it again. The confirmation popup is tied to the wrong screen, the closed friend's one, so the post stays. Separately, if I leave a profile before its details arrive, the late answer should still fill in the name without trying to load the avatar. Both cases need tests.

Right now PersonalDynamicListActivity builds its delete popup in onDelete with the static `instance` as its context. That field always holds the most recently created screen and is never cleared. So when a friend's profile opens on top of mine and then closes, `instance` still points at that destroyed activity, and the popup belongs to a screen that is gone. I could try to keep `instance` in step by clearing or restoring it in onDestroy, but that is fragile when several profiles are stacked. The listener is an inner class of the activity that owns the list, so `PersonalDynamicListActivity.this` is simply the right context. The field's comment should stop claiming that the popup uses it. The header callback has a related problem: it calls Glide.with on the activity even when the reply lands after the screen is destroyed, and Glide refuses a destroyed activity. I'll keep setting the name texts and skip the picture when isDestroyed().

For the tests, the first one in CircleTest opens my profile, builds and destroys a friend's profile, then deletes a row. It asserts that the popup's context is my own screen and that the count drops by one. The second case needs a shared helper in WithSchoolServer. It opens a screen while holding the server's lock, waits for the OkHttp dispatcher to go idle, and calls performDestroy directly so the looper has not yet run, then idles the looper. The test then checks that the friend's name "王芳" is shown. Vip and wrong-book screens can reuse the helper.